The coloring screen's tests cover two user paths poorly. The first is setting a finished picture as wallpaper when the media-image permission has not been granted yet. A first refusal that the system can still ask about again must not push the user toward the settings dialog. Granting on the next try must lead through the preview to the wallpaper actually being set. The second is reopening a template whose saved progress file has been deleted or is empty. It should still load from its block data and not show the error layout. We want both paths pinned by tests.

Today the test class has a helper, finishedFromLibrary, that always grants READ_MEDIA_IMAGES before opening b1001 and colouring every block. So every result-view test starts with the permission already held. Nothing exercises the request flow the wallpaper icon triggers when the permission is missing. I'll give the helper a granted parameter that defaults to true, so existing callers keep their behaviour and a new test can open the finished picture without the grant.

To drive the request flow under Robolectric I need to answer the activity's last permission request the way the system would. The shadow activity exposes lastRequestedPermission with its request code and permission list. A small extension on BlockColorActivity can do the work. On a grant it first grants the permissions on the application shadow, so later checkSelfPermission calls agree. Then it calls onRequestPermissionsResult with an array filled with the chosen result, and idles the main looper so any posted UI work runs. That call is deprecated, so it needs a suppression. The other option is to poke the screen's internal permission helper directly. That would tie the test to implementation details, while the callback is the public contract.

The wallpaper test first sets shouldShowRequestPermissionRationale to true on the package manager shadow. This models a refusal the system can still re-ask, which is the case where a "go to settings" dialog would be wrong. I click the icon, deny, and assert that ShadowAlertDialog's latest dialog is absent or not showing. Then I click again and grant. The preview's tvPreviewWallpaper button should appear. Clicking it should make the ShadowWallpaperManager receive bytes equal to the saved b1001.jpg in DCIM. ClickThrottle.reset is needed before every click, or the throttle swallows the repeated taps. The saved file is probably written as part of the wallpaper path. I'll await the wallpaper picture instead of assuming ordering, because that work is asynchronous.

The second test covers a progress file that is lost or empty. I open the template from the library, pick colour 1 and tap one of its blocks, then press id_back and wait for finishing. That should leave a database row with paintProgressJsonFilePath. I delete that file and reopen, expecting the palette to still have two colours. Then I write an empty string to the same path and reopen again. I check the two colours and also that editIncludeErrorLayout is not shown. The empty case is the sharper one, because a parser fed an empty string might throw or yield null, and the screen could fall into its error state. Whether the loader already falls back to the block json in both cases still needs a look. If it doesn't, the loading code has to treat a missing or blank progress file like no progress.

The new imports are PackageManager, assertFalse and ShadowAlertDialog. Looper, Shadow, ShadowWallpaperManager, File, StoragePaths and assertArrayEquals are probably imported already, since the nearby wallpaper test uses similar calls. I should confirm that when compiling.

The tests should pin down three outcomes. A re-askable denial does not show a settings dialog. A later grant ends with exactly the saved image as wallpaper. A template opens normally from its block data whether its progress file is gone or empty.